In StatusIconContent, several names hide their meaning. The constructor argument that selects which icon to draw is called i. The changed mask that drawContent receives is also called i. The red tint colour in the bin-icon branch sits in a local called j. Anyone reading the skip checks or the tint code has to work out what each one holds, and the doc comment has to explain "the argument i". Sibling composable classes are getting the same cleanup. I want these names to say what they are, with no change in behaviour.

StatusIconContent is a two-argument lambda class. Its constructor stores an int in the kind field, and drawContent switches on kind to draw one of several icons. Each branch starts with the usual skip check: if the caller's mask ANDed with 11 equals 2 and the composer reports skipping, it calls skipToGroupEnd and keeps the previous output. Otherwise it draws. The error drawable is drawn at size 16. The bin drawable is drawn at 24 with a red TintColorFilter. The third branch is a vector icon rotated 180 degrees.

The logic is fine. The trouble is that the parameters are named i. In the constructor, i is really the kind. In drawContent, i is the changed mask, which the doc comment has to spell out. In case 1, the long j holds ColorValue.Red and is passed three times: to TintColorFilter, to BlendModeFactory.create, and to the PorterDuffColorFilter fallback.

I will rename the constructor parameter to kind, which matches the field. The assignment then has to be this.kind = kind; I need to check the qualifier is still there so the parameter doesn't end up assigned to itself. In drawContent the parameter becomes changed, the Compose term for this mask. Every branch's skip test has to use the new name, including the default branch. I'll reword the doc comment to refer to changed. The local j becomes tint.

I considered a named constant for the mask value 11 or the skip result 2. I'm leaving those out, because this is meant to be a pure rename and the literals match what the rest of the Compose-style code uses. Pulling the repeated skip check into a helper would also change structure, so that is out of scope. For the same reason I'm keeping the composerImpl to composerImpl4 locals and the argument literals such as 440, 1573304 and 56.

I'll apply the same conventions in the sibling classes changing alongside this one. TintedIconContent gets variant and changed, and DetailItem's constructor gets descriptive parameter names and defaultsMask. That keeps naming consistent across these files. Callers pass arguments by position, so parameter renames don't affect them.

Since behaviour must not change, a test should confirm three things. Each kind still draws the same icon. The bin icon is still tinted ColorValue.Red on both API paths: the BlendModeFactory path on SDK 29 and above, and the PorterDuffColorFilter path below it. A changed mask whose low bits give 2 still skips when the composer is skipping. Mostly, compiling cleanly and existing UI snapshot tests passing should confirm nothing moved.